Picking "Subtitle text size" in the settings screen should open a dialog with a slider from 15 to 60 and a label that previews the chosen size in that size. A "Done" button confirms it. The test should cover this dialog instead of picking a fixed "28" option from a list.

Today the test `settingsScreenRowsChangeTheStoredValues` clicks "Subtitle text size" and then a "28" entry, as though the size were a choice among a few listed values. It checks that the stored size starts as "20". A list of fixed sizes gives no sense of how large the text will be. A slider with a preview label is the better control, and the label rendered at the chosen size is probably the StateLabelSection kind 2 that the comment mentions. The project needs a look to confirm that. The settings screen's size row has to open that dialog and store the value when "Done" is pressed.

In the test I stop clicking after "Subtitle text size". I set the first "Slider" node to 28f and idle the main looper. Then I check three things: the slider's range reads "15.0..60.0", the tree contains a Text showing "28", and clicking "Done" still lets the rest of the row clicks and the stored-value check after reopening the screen work as before.